The factory Wi-Fi connect screen, like many other screens in the app, still calls the old navigation and dialog helpers, which no longer match the shared base activity and dialog API. The screen needs to work against the current helpers: open the device scan list with the product id, open the Wi-Fi chooser, and show the loading dialog, all exactly as before. Until then these screens do not build together with the rest of the app, and every device-pairing flow is blocked.

This activity currently opens DeviceAddScanListActivity through openActivity, passing the "Key_ProductId" key, productEntity.productId and the int 1. It does this in three places: when the countdown ends with deviceFound set, on the tv_connect click, and in the Event_Device_Configurator handler on success. It also calls showDialog(this) on wifiChooseDialog and loadingDialog. These names belong to the old base helpers. The shared helpers the sibling screens are moving to use readyGo for navigation and show(activity) for the custom dialogs, so this file has to follow or it falls out of step with them.

The smallest fix is a straight rename at each call site with the arguments unchanged. A local wrapper that keeps the old names would only hide the mismatch. The rename is not purely mechanical, though. I still need to check that readyGo has an overload taking the class, a string key, a product id and an int, not only the bundle form. I also need to check that show(this) on these dialogs is the custom method that takes an activity and not a plain Dialog.show() with no argument. If either is wrong, the extras or the request value 1 could be lost without any error.

The conditions must not change. The chooser opens only while selectedWifi is null. Navigation after the countdown still depends on deviceFound. On submit, the password is still handed to a0_2.c().i before the loading dialog appears. The same renames have to be made in WifiConnectActivity, DeviceAddGuideActivity, the Vcoo factory screen, SettingActivity and the others, all in one pass. A test should confirm three things: the scan list receives Key_ProductId with the right product id, the loading dialog appears on tv_submit, and the chooser opens only when no network was selected before.